Every Robolectric test that talks to the local test server repeats the same setup: starting the server before the class, granting network before each test, and sometimes stopping it afterwards. Some classes also reset ClickFilter's stored last click by reflection. This boilerplate is copied and drifts between classes. These tests should share one common setup so that each class only declares what is specific to it.

Right now this activity test starts TestServer in its own @BeforeClass and calls TestServer.grantNetwork() in setUp. It has no matching stop hook, while classes like AqiActivityTest and SearchCityRequestTest do stop the server. That inconsistency is the drift I want to remove. setUp also reaches into ClickFilter by reflection to set sLastClick to -1000, because ClickFilter keeps its last click across tests while the clock restarts with each test. WelcomeActivityTest has the same reflection block.

My plan is for every server-backed test to extend TestServer, which then owns the start, grant and stop lifecycle. I prefer that over a shared helper that each class must remember to call, because a forgotten call leaves a class without a stop, and this class has none. The ClickFilter reset moves into a single TestWeather.resetClickFilter(), which keeps the reflection in one place. Those classes keep their own @Before only for work that is really theirs, such as WelcomeActivity.Companion.setStatementGrant(true), fetching weather, or clearing lastUpdateTimes. One thing still needs checking: JUnit runs a superclass's @Before before the subclass's, so network should already be granted when TestWeather.fetch runs. The existing tests should pass unchanged.